In Withdrawfund, the withdrawal form's validation applies `!!` to `edtpoints` when it reads the entered points, which adds noise for no benefit. As part of a wider cleanup of these payment screens, that code should read plainly, and the order and messages of the checks must stay exactly as they are.

The click handler hides the keyboard and then runs its checks in order. The first is whether the `edtpoints` text is empty, which shows "Enter points". The second parses the text with toDouble and compares it against `min_amt`. The third compares `selectdistictid` with "0". Both reads of `edtpoints` go through `!!`. That only makes sense if the property is nullable, and it probably is not: the other screens in this cleanup read their views directly. Dropping the `!!` is therefore cosmetic, but I still need to confirm how `edtpoints` is declared. If it turns out to be nullable, removing `!!` would not compile, and the declaration would have to change instead.

I am leaving the order of the checks alone. The empty check has to run before toDouble, which throws on an empty string. The existing comment says exactly that, so it stays. Input like "." or a lone "-" could still make toDouble throw, but that is outside this cleanup. A test should confirm three things: empty input shows "Enter points", a value below `min_amt` shows the minimum-points message, and a district id of "0" reaches its own branch, all unchanged.